The `MessageManager` interface and the dialog code that implements it disagree. Most dialog methods in the interface declare titles, messages and button callbacks as non-null. The implementation takes them as nullable and passes nulls on purpose, for example for a missing second button or an absent message line. As a result, the implementation does not line up with the contract, and callers cannot pass "no action" or "no text" through the interface. The interface should accept nullable text and callbacks wherever the implementation handles them. Its doc comments should describe that behaviour, so every caller can rely on one consistent contract.

Today most `MessageManager` methods declare `title`, `message` or `description` as plain `String` and most button callbacks as `() -> Unit`. That covers `showMessageWithIconAndActions`, `showPickerMessage`, `showListOkMessage`, `showListOkCancelMessage`, `showListDetailsMessage`, `showCustomerSupportMessage` and the others. The dialog implementation declares the same methods with `String?` and `(() -> Unit)?`. Kotlin requires an override's parameter types to match exactly, so these methods do not line up as overrides of the interface.

Narrowing the implementation to non-null is not an option. `showListOkMessage` forwards to `showListDetailsMessage` and passes `null` for the action-button message and the second button action. The list-choice helper also pipes nullable positive, negative and dismiss actions straight into `showMessageWithIconAndActions`. Nulls are how the implementation means "no button" or "no text". So I am widening the interface to nullable wherever the implementation already accepts null.

I am leaving some parameters non-null where I have no sign that null is needed. `showSelectableMessage` keeps a non-null `title`, though its `description` and actions become nullable. `showFourButtonMessage` and `showConfirmMessage` keep non-null text and only make their actions nullable. `showVehicleChoiceMessage` gets a nullable `onSelected`. I am also switching `onCallActionClick` to the unnamed form `((String) -> Unit)?`, which is the same type as before. I am dropping the stray trailing comma after `cancelAction` in the tip-input method. Neither of those two edits changes behaviour.

The doc comments currently say things that will become false. "All three actions are required and non-null" becomes "must be passed, each may be null". The customer-support note gets the same rewording, keeping the point that `callAction` receives a String. For `showPositiveNeutralNegativeMessage` the comment will say that only `backAction` has a default and that a button with a null or empty title is left out. I still need to confirm the implementation actually skips such a button before relying on that wording.

Other code has to follow along. Callers using named arguments bind to the interface's parameter names, not the implementation's. The machine-accident dialogs currently use names like `actions`, `resId`, `positiveType` and `cancelAction`. For `showMessageWithIconAndActions` they need `subtitleItems`, `iconId`, `firstButtonType`, `firstAction`, `secondButtonType`, `secondAction` and `negativeAction`. For `showListOkMessage` they need `description`, `subtitleItems`, `iconId`, `confirmAction` and `backAction`.

The implementation needs an override for `showListOkCancelMessage`. Its list-choice helper loses `override`, because the interface does not declare it. I also have to check every other implementer or fake of `MessageManager`, since their signatures must widen to match. Renames that arrive at the same time in the implementation, such as the tip-input data container and the property-style phone-number accessors, should be checked to compile together with this.

A test should call the dialog code through the `MessageManager` type, passing null for optional text and callbacks. It should confirm that a call like `showListOkMessage` with a callback for both confirm and back reaches that callback from either path. For `showPositiveNeutralNegativeMessage`, it should check that a null or empty title leaves the corresponding button out. Beyond that, the main guard is that the project builds with the implementation genuinely overriding each interface method.